The PDF annotation writer builds short file names for rich media and screen annotations through the helper class `o` in `com.aspose.ms.System.d`, whose method names are unclear. Other parts of the code base are moving to the readable `com.aspose.ms.System.IO.Path` API for the same file-path operations. This writer should go the same way, so that path handling is consistent and readable across the project. The names written into the PDF must stay exactly as they are today: the file's name taken from the annotation target, cut to at most eight characters.

In three branches of PdfAnnotationWriter (the Flash rich media one and the two screen annotation ones), the code takes anyAnnotation.target and calls `o.a` on it twice. One call feeds StringExtensions.substring; the other gives the length for Math.min(8, ...). The result becomes the short fileName, and the full target is kept as filePath with its backslashes doubled. Nothing is broken in how it behaves. The issue is that `o.a` is opaque. Other files are being moved off the `o` helper onto `com.aspose.ms.System.IO.Path`, and this file should match them.

The fix is to call `Path.getFileName` where `o.a` is called now, in all three branches. With that, the `o` import is no longer used here, so I drop it and add the Path import. I could first store the file name in a local variable instead of computing it twice, but I keep the same expression shape so the change is a straight swap per branch. The backslash escaping of filePath and the object-id allocation stay untouched.

The edge cases depend on getFileName working the same as `o.a`. That covers a target with no directory part, a name shorter than eight characters (Math.min keeps the substring in range), and targets that use either slash. It probably is a drop-in replacement, but I still need to check that the two match on separators and on null or empty targets. A test should write each of the three annotation kinds with a target that has a long name in a nested directory, plus one with a short name. It should check that the eight-character name in the output and the escaped file path are the same as before.